The payment Payload still unparcels its optional insight promo through `Event.InsightPromo.CREATOR`. That breaks the build now that the related models are moving to Parcelize. The promo should keep travelling through a Parcel as it does today, without changing the wire format.

Payload's parcel constructor reads a presence int. When that int is nonzero, it hands the same parcel to the promo's creator and then goes on reading plain strings. Parcelize probably now generates `InsightPromo`'s creator, so referring to `CREATOR` from Kotlin source no longer resolves. I am not reworking the whole manual constructor into Parcelize. Instead I swap just that lookup for `parcelableCreator<InsightPromo>()`, qualified through `Event` the same way the sibling order_course Payload handles its nested `Event` types, and I add the `kotlinx.parcelize.parcelableCreator` import. The flag check, the null branch and the read order stay as they are.

The risk is alignment. The generated creator has to consume exactly what the promo's `writeToParcel` emits at that position, or every later string is shifted. I still need to check that the matching write side and `InsightPromo`'s own layout agree. A test should round-trip a Payload with a promo and without one, and assert that the fields after the promo come back intact.